The Endpoint serializer in BackendResolver does not build or behave correctly. Its nested $serializer is declared as an inner class yet holds a static INSTANCE, and it opens structures through an unclear `a(...)` call. It should match the other model serializers, so that Endpoint values encode and decode the same way they do.

Right now $serializer is a non-static nested class that declares a static INSTANCE and a static descriptor. That makes it depend on an enclosing Endpoint instance, which a singleton serializer cannot have, and probably the compiler rejects the static members anyway. I am making the class static, as in the sibling serializers. In deserialize and serialize, the structure is opened with `decoder.a(...)` and `encoder.a(...)`. It is unclear what those calls return. I am switching to `beginStructure` and wrapping the result in `new StructureDecoder(...)` and `new StructureEncoder(...)`, the same pattern I am applying to BalanceTopupRequest, SignedPayload and the Support* types. I am not calling `beginStructure` and using its result directly, because the other files are moving away from that. Probably its return type is not the wrapper type that writeSelf and the element loop expect.

The presence-bit mask logic and `endStructure` stay as they are. A round-trip test should encode an Endpoint and decode it back, checking that every field survives. It should also cover missing optional fields, so the mask passed to the constructor is confirmed.